The library's tests don't cover several behaviours users depend on. The image viewer test only checks the drawable and caption, so nothing ensures that pinch-zoom works or that it stops at four times the fitted size. Nothing checks that the image gallery shows more columns in landscape. Nothing checks that tapping the image on a row of the hierarchy/answer tree opens the image screen with its title and images. Tests for all three are wanted so that future changes cannot quietly break zooming, the landscape layout or that navigation path.

Right now `imageViewerShowsDrawableAndCaption` opens the viewer through `app.startImageActivity`, checks the caption text and casts `R.id.previewImage` to a plain `ImageView` to confirm the drawable came from `R.drawable.x2`. That says nothing about zoom. The preview is a `TouchImageView`, so I want the test to hold it as that type, keep the drawable check, and add an assertion on how far it can zoom. The cap I want to pin is four times the fitted scale. I'll rename the test to say so.

Driving a real pinch in Robolectric by building multi-pointer MotionEvents would be fragile and hard to read. Instead I can reach the view's `scaleDetector` field by reflection and use the shadow of `ScaleGestureDetector`. I set a scale factor of 10, far past the cap, and call `onScale` on the detector's listener directly. I record the image matrix values before and after and compare `MSCALE_X`. The result should equal exactly 4 times the fitted value, within a 0.001 tolerance for float rounding. Asking for 10 rather than something just above 4 makes it clear the value is being clamped and not merely passed through. The cost is that the test is tied to the private field name `scaleDetector`. If the view is refactored, the test fails loudly at `getDeclaredField`, which I accept. Comparing against the fitted matrix instead of an absolute number keeps the test independent of screen size and drawable dimensions.

For the landscape layout I add a separate test annotated with `@Config(qualifiers = "land")`. It starts the gallery with two drawables and asserts that the `GridLayoutManager` on `R.id.imagesRecycler` has a span count of 2. Using the qualifier rather than changing configuration at runtime lets Robolectric pick up the landscape resources the gallery presumably reads its column count from. I don't assert the portrait value here. The existing gallery tests are the place for that, and it still needs a look to see whether they already pin it.

For the tree, the existing flow taps row 0 of `R.id.ansRecyclerView`, then row 1, and checks the answer text. Between those two taps I click the `R.id.hierarchy_image` view inside row 0's itemView and open the next started activity. I assert its toolbar title is "تصاویر" and that `R.id.imagesRecycler` holds one row. That step has to sit after the tap on row 0 and before the tap on row 1, so the row still exists in the state the rest of the test expects. I also need to check that opening the image screen doesn't disturb the tree activity in a way that breaks the later `answer(tree)` check.

The only supporting changes are imports: `Matrix`, `ScaleGestureDetector`, `Config`, `java.lang.reflect.Field` and `TouchImageView`. The `row`, `rows`, `click`, `open` and `next` helpers already exist and are reused as they are.